When the photo edit bottom sheet recomposes, the changed-flags value handed back to `PhotoEditBottomSheet` goes through a project-local helper instead of the Compose runtime's own flag update. The flags should be produced the way the runtime expects, so that skipping and stability decisions in the callee stay correct.

`SheetContentAction.invoke` casts the first argument to a `Composer` and only null-checks the `Integer` argument. It then calls `DepositPhotoComposablesKt.PhotoEditBottomSheet` with the captured navigation, callbacks, formatter, modifier, scope, policy and state. The last argument is the stored `uiState` with bit 0 forced on, run through `BitMixer.mixBits`. That `| 1` is the usual force-recompose marker. The transformation after it, though, should be the runtime's own one, `RecomposeScopeImplKt.updateChangedFlags`, so the callee reads its changed bits as Compose defines them. A local mixer of unclear meaning is a bad fit for that contract. I would rather call the runtime function than try to prove `mixBits` equivalent.

The same pattern sits in many other restart lambdas, such as `GenerateLabelError`, `FieldInfoLoading`, `ThemeProvider` and `UsernameLabel`. Those get the same swap, with the `| 1` and any constant arguments kept unchanged. Once they are switched, whether `BitMixer` is still used anywhere needs a look. The comment here still talks about "mixing", which is now loosely worded. A test should pin down that the value `PhotoEditBottomSheet` receives equals `updateChangedFlags(uiState | 1)` for a few `uiState` values.